RequestErrorCodeTest starts its own stub server on a random port. The app builds its Retrofit once, against the first base URL it sees. So when several test classes share a run, this test's requests can go to another server, or another test's can come here. All tests should use one shared server.

Right now the companion's @BeforeClass startServer calls StubServer.start(0) and builds base from the port it gets. An @AfterClass stopServer then shuts that server down. The app's Retrofit instance is built only once, against whichever base URL comes first in the run. That means a second stub server on a new port is never reached if another class ran first. And if this class ran first, stopping its server leaves later classes pointing at a dead port. Other test hosts already use TestServer, so I'll set server to TestServer.server and base to TestServer.url. I'll also drop the @AfterClass hook, because this class doesn't own the server and mustn't stop it. A short comment will say why.

The imports follow from that: AfterClass goes and TestServer comes in. StubServer is probably still needed for the server field's type. The other suites are also being made order-independent, for example by closing opened activities and logging in fresh accounts. The check that matters is that this class passes both alone and when run after the home tests in the same JVM.